The digit-entry logic in ConnectionViewModel is hard to read. Its locals have meaningless names like str and str2, and it casts the code value for no clear reason. Make it readable while keeping exactly the same behaviour for entering digits and connecting.

In appendDigit, when connectionDisposable is disposed, the code reads code.get() into str. If that is non-null, it copies it into str2 only when its length is below codeLength. It then builds newCode from str2 plus the digit and hides errorVisible. The names say nothing about what they hold, so the "drop digits beyond codeLength" rule is hard to see. I'm renaming str to currentCode and str2 to shortCode, meaning the code is still short enough to extend. I'm also dropping the (String) cast. That relies on code being typed to hold a String, which I probably need to confirm before relying on it.

I'm deliberately not restructuring. Folding the two null checks together, or removing the newCode != null check that can never fail, would be tempting, but it would mix a behaviour review into a pure rename. The cases to keep unchanged are a null code (nothing happens), a running connection (the digit is ignored), and a full code (the digit is dropped). A test should pin the example in the comment: with codeLength 4 and "123", digit 5 gives "1235" and connects, any further digit is ignored, and a digit while a connection is running leaves code untouched.